The ring type in the chemistry model is still called Ring2. That name says nothing and makes code that deals with rings harder to read and search. The task is to give the type the plain name Ring everywhere it is used, including Outline's fragment grouping, with no change in behaviour.

Outline's constructor walks the rings of a RingSet. For each ring it opens a new block and checks every existing block: any block whose members share a bond with the ring (Collections.disjoint is false) is merged into the new block and removed from the list. Each finished block becomes a FragmentHolder. Every generic in that code is written against Ring2. The same type is spread through Structure.getRings and perceiveRings, Atom.getRings, Bond.getRings and isAromatic, RingBond, RingGraph.findCycles, RingSystem and AromaticityLegend.

I am doing a straight rename and not adding an alias or a subclass, because a second name would leave both in use and the confusion would stay. So every Ring2 reference has to become Ring: the generics, the casts like (List<Ring>) set, and the constructor call in perceiveRings. FragmentHolder's constructor probably takes a list of Ring2 today, so it needs a look too. RingPathImpl is assigned to a Ring in RingSystem, so it has to implement or extend the renamed type.

No logic changes. The test that matters is that the project compiles with no Ring2 left anywhere, and that the existing ring perception and fragment grouping tests give the same results as before.